In the oval swimming pool calculator, the fifth and sixth unit spinners list the same six length units as the dimension spinners. Those two fields are meant to offer per-unit choices instead, so users can pick the right unit for those values and get correct results.

Right now all seven spinners, spinner1 through spinner7, get countryAdapter, so every one shows the same six length units. The existing comment even states that one adapter is shared by all seven. Spinners 5 and 6 are not dimension inputs, though. They need the per-unit options, and those belong to countryAdapter1. So the fix is to bind spinner5 and spinner6 to countryAdapter1, keep spinners 1 to 4 and 7 on countryAdapter, and rewrite the comment to describe the split. I'm not building a new adapter because countryAdapter1 probably already exists for this purpose.

Selections are probably read by position elsewhere in the class. I still need to check that the code reading spinner5 and spinner6 indexes into the per-unit list and not the length list, and that countryAdapter1 is set up before this point. A test should confirm that spinners 5 and 6 show the per-unit entries, that the other five still show the six length units, and that choosing each per-unit option changes the calculation correctly.